Several Bluetooth paths misbehave. A negative pressure value from the UBA sensor throws instead of being read, and one digit of the first value is dropped. Reading a characteristic that lacks the notification descriptor (battery level may) crashes, and it blocks the reads queued after it. A link that drops while a read is pending leaves the next connection's reads stuck. When Bluetooth is off, the device list asks the user to enable it but goes on scanning anyway. Stopping a scan can also end the next one early. Each of these should just work.

Start with the pressure parser. The first value comes from `s.substring(0, 7)`, which is only seven hex digits, so the last nibble of byte 3 is lost. The parser reverses byte pairs and calls `Integer.parseInt(d, 16)`, and its own comment admits that this throws above 7FFFFFFF. A sensor that reports a negative number therefore kills the notification handler. I'll take all eight digits and parse with `Long.parseLong`, then cast to int, so that eight digits read as a signed 32-bit value. "38FFFFFF" then gives -200, which is -2.0. The notification test will send 1003 and -2 and check the whole `pressione` array, not only the third entry.

Next, the read that enables notifications fetches descriptor 0x2902 and calls `setValue` on it without checking for null. A characteristic without that descriptor throws. Even if I only guarded the null, `waitWhileWritingDescriptor` would stay set and the queue would never move. When the descriptor is missing, I'll call `gattCallback.onDescriptorWrite` directly with success, so the queue takes the same path it would after a real write. The test builds a read-only characteristic attached to a throwaway service. It queues a read on it and then a read on the pressure characteristic, and expects the 8-byte pressure read to go out after one answer.

On disconnect, the callback closes the gatt and nulls `mGatt`. It leaves `waitWhileWritingDescriptor` and `charQueue` as they were. If a read was waiting for its answer, every read on the reconnected link then waits forever. I'll clear both at the same place `mGatt` is cleared. The fake sensor's `disconnetti` has to drop its pending answers too, or the test helper would answer on a dead link. The reconnection test will queue a battery read before disconnecting, then assert that the new gatt saw a read.

The scan manager without localization shows the enable dialog and then carries straight on to `getBluetoothLeScanner()`. With the adapter off, that returns null. I'll break out after `startActivityForResult` and let `BluetoothActivity.onActivityResult` start the scanner again; that wiring still needs a look. Stopping a scan can also meet a null scanner if Bluetooth went off mid-scan. So both the explicit stop and the 10-second timed stop need a null check. I'll also swap the hard-coded `BLUETOOTH_SCAN` permission checks in `pause` and the timer for `getScanPermission()`, matching the permission the scan itself asks for. For the menu, `ListaDevicesActivity.onResume` starts a scan but never marks itself as scanning. I'll set `scanning` and invalidate the options menu so the action offers to stop. The test turns Bluetooth off, expects an `ACTION_REQUEST_ENABLE` intent, then enables Bluetooth and delivers RESULT_OK. It expects one scan, turns Bluetooth off again, taps the scan action, and expects the title "Start scan" with no crash.

Both managers post a 10-second timed stop on `mHandler`. `scanLeDevice(false)` sets the flag but leaves that runnable pending. A scan started soon after gets stopped by the old timer. On the stop path I'll call `mHandler.removeCallbacksAndMessages(null)`, in `ManagerBluetooth` and in the no-localization variant. That fits if the handler holds only scan timers, which I still need to confirm. Tracking one runnable would also work, but clearing the handler is simpler. I'll update the `mScanning` doc comment to say the stop now cancels the timer.

The test for the timer builds a `ManagerBluetooth`, starts a scan, stops it, and starts another. It then idles the main looper ten seconds and expects exactly one more scan than before. That relies on the `scansioni()` helper counting scans that are still active, probably, so the count catches the new scan being ended early by the stale timer.